The data-binding implementation for the one-item radio button row calls its binding adapters through short, opaque names under androidx.databinding.q, namely f0, k and j0, with one-letter methods such as A, a and b. Nobody can tell what these calls do, and they are unlikely to keep resolving against the published data-binding adapter library. The calls should use the library's real, descriptive adapter classes and methods for setting text, checked state, listeners and background, so the file builds against the standard API. The row's runtime behaviour should stay the same.

Right now ItemRadiobuttonOneitemBindingImpl binds entity fields onto mboundView0, each behind its own dirty-flag check. The name goes through f0.A. The check state goes through k.a under 0x25. The background goes through j0.b under 0x29 or a nearby mask. The checked-change listener goes through k.b, and only under 0x20, which is the full-invalidate bit. These names match nothing in androidx.databinding.adapters, so the class depends on a package layout the project should not rely on.

By what each call does, f0.A is TextViewBindingAdapter.setText, k.a is CompoundButtonBindingAdapter.setChecked, k.b is CompoundButtonBindingAdapter.setListeners, and j0.b is ViewBindingAdapter.setBackground. I'm swapping the imports and the call sites one-for-one. The arguments, the dirty-flag masks and the comment about re-registering the listener all stay exactly as they are. I won't add wrappers or aliases that keep the short names alive, because that would keep the confusion. The same mapping goes into the sibling binding classes: ItemCheckboxBinding, ItemRadiobuttonTypeBinding, ItemRadiobuttonBinding, the list and group items, and so on. Some of those also need l.b changed to Converters.convertColorToDrawable or p.a changed to ImageViewBindingAdapter.setImageDrawable. Any remaining q.* references elsewhere in the project still need a search.

Edge cases stay as they were. A null entity still pushes a null name, and false for the check state. setChecked should only change the button when the value differs, so the listener doesn't feed back into itself. A test should inflate the row, bind an entity, and assert the text, the checked state and the background. It should then toggle the button and confirm the entity's check value updates through the inverse listener, and confirm that rebinding does not attach the listener twice.